The delete-dialog confirm button reads its colour from the ColorScheme through an opaque single-letter field, `j`, and the comment repeats that letter. Nobody reading it can tell which theme role the button uses. The field and the comment should name the role plainly so the colour choice is easy to check and change.

Inside ScaffoldContentLambda, the confirm TextButton gets its colour from material3.ButtonDefaults.textButtonColors. That call is passed the field `j` of the ColorScheme consumed from ColorSchemeKt.LocalColorScheme. The comment above it only says "field j", which tells a reader nothing. The same kind of opaque access shows up elsewhere. AlarmTileContent's delete icon buttons also read `j`, and other screens read `f`, `d` and `a`. So the fix belongs with a wider renaming of ColorScheme fields to their Material role names, where `j` becomes `tertiary`.

I'm renaming rather than adding a comment that maps the letter to its role, because a comment like that can drift out of date. A real property name is checked by the compiler. The ColorScheme declaration and every place that reads `j` have to be renamed in the same pass, or the build breaks. That includes the AlarmTileContent delete buttons. The behaviour itself should not change. A check should confirm the confirm button still renders in the same colour, and that nothing still reads the old `j` name.